Across the SDK's custom views, `findViewById` results are still wrapped in explicit casts such as `(TextView)` and `(RelativeLayout)`. These casts add noise, and lint flags them as redundant. The view lookups should read cleanly, without the casts, while keeping the same behavior.

In `TitleView.init()` I inflate the title layout and then fetch `titleName`, `tvBack` and `rlTitleView`, each wrapped in an explicit cast. The field types already tell the compiler what to expect, and since the generic `<T extends View> T findViewById(int)` of recent API levels, the type is inferred from the assignment target. That makes these casts redundant. Some lines elsewhere, like `cbAgreement` in the phone login view, already omit the cast, so the code base is inconsistent today.

I'll drop the casts here and do the same sweep in the other login, register, reset-password and fast-login views, so the style is uniform. Runtime behavior stays the same, since a wrong type still fails with a ClassCastException at the assignment. I'll check that the compile SDK supports the generic signature; it probably does, because some uncast lines already compile. No new test is needed beyond confirming that the build passes and the title view still inflates.